Our game code calls the jPCT engine through unclear short names such as ab.a, af.a and ai.a(), which hide what each call does and make loaders, debug systems and tests hard to read. The code should call the engine's descriptive API names so it is readable and maintainable.

In Object3DGroupLoader, parseGroup calls ab.a(is, null, 1.0f) to read a group of Object3D from the stream. It then calls e(false) and i() on each object. The name ab says nothing. From the arguments it is probably the OBJ loader, and its sibling ab.b(is) in Object3DLoader reads a single serialized object. I want both loaders, plus the shader locator, the primitives helpers and the texture manager calls elsewhere, to use the readable jPCT names. Here that means importing Loader and calling Loader.loadOBJ with the same three arguments. I could wrap the engine calls in a local helper class, but that would only add a layer over names the engine already provides.

Behaviour must not change. The stream, the null material argument and the 1.0f scale all stay the same. The object.e(false) and object.i() calls stay too, though they are still unclear and can be renamed separately. I still need to check that the engine build on the classpath exposes these names. A test should load a known group asset and confirm that the same number of objects comes back.